The passive-subject identification panels declare and build their NIF inputs with a separate NifField class. We want every panel to use one shared numeric-identifier field type instead, with the same labels, codes and disabled state, so these fields behave alike everywhere.

In PassiveSubjectPanel2 the public subjectA and subjectB are declared as NifField and built with a label and a form code, "Sujeito Passivo A"/"02" and "Sujeito Passivo B"/"03". Both are then disabled, so they only show what loadSubjects puts in them. Several sibling panels repeat this pattern, and one of them calls setRequired(false) rather than disabling the field. I'll switch the declarations and constructor calls in all of them to the shared field type. I'm not keeping NifField as a thin alias, because that would leave two names for one component and they could drift apart.

The swap only works if the shared type has the same (label, code) constructor and supports setEnabled and setRequired. I still need to confirm that. The fields are public, so their declared type is part of the class's interface. loadSubjects, and any outside code that reads subjectA or subjectB, probably depends on NifField-specific methods and still needs a look. A test should pin down that the panel builds both fields with the same labels and codes, that both start disabled, and that loaded subject values still display.